Tapping a room card in the hall's room module cannot pass along everything the card knows. The room's name, cover, mode, the module's extra type and the hall's context are lost on entry. The room navigator should accept this full card context so the room opens with it.

Today RoomModuleService only offers the short enterHallRoom(roomId, playerId, name, source), so a hall card cannot pass its room name, cover, mode, extra type or hall parameter. I'm adding a fuller overload to RoomNavigator and implementing it here. It builds EnterRoomParams with the id, uid, room name, owner name, cover as icon, mode and source, and sets the params' from to hallParam. An extras Bundle carries the integer from, a source of 1 and extraType. It then calls checkAndEnterRoom(params, false), the same gate the other entry paths use, so I am not writing a second route into the room.

One point is easy to get wrong: there are two "from" values. The string hallParam goes on the params, and the int goes in the extras. The extras' source is fixed at 1, while the params take the caller's source. The card adapters are probably renamed to enterRoom alongside this, and the hall-card path probably still needs a look to route through the new overload. A test should open the hall with a server room and check that the card shows its name and "ID" plus the id.